The basket model stores a menu item's name, quantity, unit price and veg/non-veg flag in fields named customerName, restaurantName, address and phone. Every reader has to remember the mapping, for example that address means price, and the menu adapter needs a comment just to explain it. That is error-prone in cart cost math, checkout subtotals and the veg icon. I want the basket fields named for what they actually hold, with stored data and behaviour unchanged, so the code reads correctly without a lookup table.

Today the DAO's content-values builder and its cursor reader map customerName, restaurantName, address and phone to and from the CUSTOMER_NAME, RESTAURANT_NAME, ADDRESS and PHONE columns. Callers use them as item name, quantity text, unit price and food type. CartAdapter parses restaurantName as an int and address as a float. ContinueCheckOutActivity multiplies address by restaurantName, and the veg icon checks phone against "N". The misleading names are the whole problem.

I'm renaming the model fields to itemName, itemQuantity, itemPrice and vegFlag and updating every use. I'm deliberately leaving the BasketDatabase column constants and the underlying column names alone. Renaming those would change the table schema and need a migration for existing installs, and that is a bigger, riskier step than this naming cleanup calls for. So in the DAO, itemName still goes to CUSTOMER_NAME, itemQuantity to RESTAURANT_NAME, itemPrice to ADDRESS and vegFlag to PHONE, and the reader mirrors that exactly. The column pairing must stay identical or existing rows would come back with fields swapped.

In ModelBasket the Parcel write and read order has to stay identical: item name, quantity and price, then status, then vegFlag, then quantity. Only the names change. MenuAdapter, CartAdapter, ContinueCheckOutActivity and ChefMenuTest switch to the new names, and the explanatory mapping comment in MenuAdapter can go. Other files that touch these fields still need a look. The existing test asserting "201 1 150" from itemCode, itemQuantity and itemPrice after a round trip through getAllItems should keep passing. That pins down that the DAO pairing is preserved.